In MyTextView, the branch that works out the show height for the first row (position 0) uses throwaway names like view1, height1, view2 and height2. A reader can't tell which row each one measures. This matches similar vague names elsewhere in the comment screens. I want names that state their role, with behaviour unchanged.

When position is 0, the code takes the adapter's view for the last row (getCount() - 1) and measures it with measure(0, 0). A comment says that height is "最后一条高度" (the last item's height). It then measures the view at position and sets showHeight to that height plus currentItem. Only the comment and the getView index arguments tell you view1 is the last row and view2 is the first. I'll rename them lastView/lastHeight and firstView/firstHeight. This is a pure rename: the same calls in the same order, and the same result.

I notice the last row's height is computed but not used in showHeight. I'm not touching that here, because behaviour has to stay identical. It may be worth a separate look. A test should pin down that showHeight at position 0 equals the first row's measured height plus currentItem, the same as before.